The test that checks that items picked before a booking go back to that booking does not really test the booking. It builds the intent that ReservationUpsert.onAddItem is supposed to build, starts PreOrder directly with that intent, and only looks for the article ID in the raw result string. If the booking screen opened PreOrder with different extras, or handled the result wrongly, the test would still pass. The test should follow the customer's real path from the venue's departments, through picking a date, time and slot, to the booking's "Add item". It should then confirm that the chosen product shows up as a line on the booking.

Right now itemsPickedBeforeABookingGoBackToIt signs in as the customer and builds a Supplier named terrace with organizationID 11. It writes its own Intent to PreOrder, with "supplier" and "department" extras serialised through Convert.toJSONElement, and starts PreOrder from that intent. It picks the mici product, confirms, and asserts that the result intent's "productList" string contains "articleID":1003. So the test repeats what ReservationUpsert.onAddItem is believed to do instead of running it. Neither half of the booking flow is exercised: the extras the booking passes out, and the way it takes the result back.

I want the test to go through the screens. I start ReservationDepartments the way Order's book button does: a Bundle holding the venue in an ObjectWrapperForBinder under "supplier", and reservationTypeID set to ReservationTypeEnum.location. On that screen I click btnSelectDate and set the DatePickerDialog to tomorrow. I use tomorrow rather than today so every slot of the day is still ahead and the test does not depend on the clock. Next I wait for the TimePickerDialog, set it to 09:00 and confirm. I wait until rv_organizations has children, then click rel_parent. findViewById on the RecyclerView returns the first matching child, which should be the first slot or department. AppRun.follow then takes me to the booking screen.

On the booking I click btn_add_item. Before following, I peek at the started intent with shadowOf(booking).peekNextStartedActivity(). I need that exact intent object later to deliver the result, so it has to be captured before follow consumes it. PreOrder is then entered through whatever intent the booking really built. If onAddItem drops the supplier or the department, PreOrder will probably fail to load products, and the wait on rv_products will time out.

The product selection stays as it is: find mici, check tv_basket_count reads "1", click Confirm, assert the screen is finishing. Then I hand the result back by calling receiveResult on the booking's shadow, passing the captured intent and the screen's result code and result intent. Robolectric does not route results between activities on its own. I considered keeping the substring check on "productList", but that only proves what PreOrder produced, not what the booking does with it. Instead I wait for the booking's rv_products adapter to report exactly one item. That pins down the round trip: one product picked, one line on the booking.

There are some risks. The date picker might already fire on tomorrow's date, or the time dialog might appear asynchronously. That is why I wait for the latest dialog to be a TimePickerDialog instead of casting at once. The slot list loads from the backend fake, so I wait for children before clicking. The booking's rv_products adapter is read inside the waitFor lambda. If the adapter is still null at that point, the lambda would throw rather than keep waiting, and I still need to check how waitFor treats exceptions thrown from its condition.

No production code changes. The test now uses Bundle, ObjectWrapperForBinder and shadowOf on more activities, so I need to check that the needed imports are in the file. The Supplier import is likely still used elsewhere in the file. I also add a blank line between this test and the sales-partner test that follows.